Store UI tests that tap the same button or view twice in a row fail. The app ignores a second click within 500 ms, and the test clock is paused, so the repeat taps never register. Tests need a way to tap any view the way a user would, reliably, even when they tap repeatedly.

Right now the tap helper in StoreTest waits for the text to appear and climbs to the nearest clickable parent. It then calls performClick and settle. The app wraps its click handlers in RxView.click, which accepts one click per 500 ms. Robolectric's main looper clock is paused, so two taps in a test happen at the same virtual instant, and the second one is dropped. A search test that taps the store's tvSearch view and later reopens the search hits this. That view has no text to find, so the test needs a tap that takes a View directly.

I'll pull the click into a static click(View) helper and have tap call it. The helper first idles the main looper for 600 ms, which is past the 500 ms window, then clicks and settles. Moving the clock forward is simpler than turning off the debounce in the app. Any other tasks that come due during that 600 ms will also run, which should be harmless. The new SearchTest should show that repeated taps on the store's search view each open the search page.